The static list in WordleGame is called countryCodes, but it holds each country's display name from getName(), not its two-letter code. The name misleads anyone reading the autocomplete setup, validation or daily-pick code. It should be renamed to say that it holds names, with no change in behaviour.

loadCountries fills countries with Country objects built from codes like "AD" and "AE", then adds country.getName() for each one to countryCodes. The list the adapters and validation use is therefore a list of display names. MainActivity builds six ArrayAdapters over it for the autocomplete fields. KeyTouchListener compares typed text against it ignoring case. pickRandomWordle reads countryToday from it at the same index as countries. findCountry even takes a parameter called code while matching candidate.name. The naming is simply wrong, and a reader could reasonably pass a real code in somewhere.

I am renaming the field to countryNames rather than changing its contents to actual codes. Players type and see names, and countryToday is compared against this list, so switching the contents would change behaviour and saved state. The rename has to reach every reference: MainActivity's adapters and its comment in onCreate, KeyTouchListener's loop and local variable, findCountry's parameter, the comments in WordleGame, and the tests in GameTest, GameOverDialogTest and StartTest. The existing tests should keep passing unchanged apart from the name. They check that countryToday equals the entry at wordIndex and is contained in the list.